In the assessment screen, every time a CEE is rendered, the comment box gains another text watcher, and the old ones stay. After moving through several CEEs, one keystroke in the comment box fires several watchers and several saves. The comment box should have exactly one active watcher, no matter how many CEEs have been shown.

When a CEE is rendered, the code clears etxtComment and fills it from any question whose key ends in "_COMM". It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the watchers from earlier renders, so they pile up, and each keystroke runs all of them. The listeners already attached also fire during the setText calls that fill the box, which probably causes saves the user never asked for.

My fix keeps a reference to the current watcher in a field. At the start of the comment handling I remove that watcher, then clear and fill the box, then attach the new watcher and store it. Removing before filling means the filling triggers no save. On the first render the field is null, so removeTextChangedListener probably does nothing there, which is worth confirming. The test should check, after several CEEs have been shown, that the comment EditText has exactly one watcher.